In the list fragment that shows people's profile rows, two local variables have names that say nothing about what they hold. One is the bitmap handed back straight away by the image loader, called `b1`. The other is the scale factor in the round-bitmap helper, called `sp`. Anyone reading the row-binding code or the scaling code has to work out what each one means. Give both clearer names so the code reads plainly. Behaviour must not change at all.

When a row binds its profile image, the code tags the view with the full image address and asks `DownLoadImage.loadDrawable` for the bitmap, passing a callback. The comment already says that a non-null return means the image was already available and is drawn at once. That return value sits in `b1`, which hides that meaning. Calling it `cachedImage` matches the comment and sets it apart from the `bitmap` the callback receives later. Inside `toRoundBitmap`, `sp` is the factor that scales the rounded bitmap to a width of 98 pixels, 98 divided by `bmpWidth` as a double. It is applied to both `scaleWidth` and `scaleHeight`. `scale` says exactly that.

This is a pure rename, so the only question is whether every use moves with it. `b1` is used in the null check and the `toRoundBitmap` call right after it. `sp` is used in the two multiplications that follow its declaration. I should check that neither new name shadows or clashes with something already in scope. In `toRoundBitmap`, the later `Matrix` and `postScale` code refers to `scaleWidth` and `scaleHeight`, not to a local called `scale`. That probably still deserves a glance over the rest of the method. I am not touching the tag comparison, the callback, or the cast and arithmetic, so rows that get recycled still drop late images the same way.

Since nothing observable changes, no new test is needed. A build check plus scrolling the list confirms images still appear round and scaled as before.